The gift screens still show toasts through the old helper that takes a context and a message. The gift view models are also being moved away from directly readable and writable properties. Every caller in the gift flow should use the receiver-style toast call on a context and read or write view model state through the view model's accessor methods. The gift flow must behave exactly as before: the same toast texts, the same close-check dialog when leaving after payment, the same referral handling and the same extras passed to the next screen. Otherwise the callers no longer match the reworked APIs.

Today this activity calls a two-argument helper, `showToast(this, message)`, for every toast. That covers the gift-sent message, the error message, the page-dismiss message and the order-loading failure message. It also treats the view model's state as plain properties. It reads `orderLiveData`, `pageDismissMsgLiveData` and `giftStampPoint`, assigns `referralState` directly, and checks `isShowFinishCheckDialog` as a boolean property inside `finish()`. The toast helper is being reshaped into a call on a `Context` receiver. The gift view models probably now expose these values through explicit get, set and is methods. Because of that, every property-style call site has to move to the method form.

For the toasts, I switch each call to `this.showToast(msg)` rather than keep a two-argument wrapper around. Leaving both forms alive would mean two ways to do the same thing, and the other screens are moving to the receiver form too. `ReceiveGiftOrderProductDetailActivity`, `FriendSettingActivity` with `this@FriendSettingActivity` and `GiftFriendsSearchActivity` with `root.context` all make the same move. One point needs care: inside `observe { }` and `it?.let { }` the lambdas have no receiver, so `this` is still the activity. The toast therefore keeps its current context.

The view model accessors are mechanical, but they touch real logic. In `onCreate`-time setup, the referral mapping stays the same. "order_complete" becomes `EnumReferralState.FROM_PAY` and anything else becomes `ANOTHER`. The if-expression now goes into `setReferralState(...)` instead of being assigned to a property. The order still goes into the live data through `getOrderLiveData().value = order`, right after `checkGiftSendable(order)`.

In the intent builder, the expiry date still applies `.let` (not `?.let`) to `created_date`. A missing date therefore still gives a null extra. The point selection still prefers `giftPointFromPayActivity` only when it is positive, and otherwise falls back to `getGiftStampPoint() ?: -1`. `point_kind` still maps POINT to STORE_POINT, with `STORE_STAMP` as the fallback when there is no order. `order_identifier` now reads through `getOrderLiveData()`. `giftPointFromPayActivity` and `storeNameLiveData` keep their property access here. I leave them as they are.

The `finish()` guard keeps its three conditions and their order: `resultCode == RESULT_CANCELED`, the referral state equal to FROM_PAY, and the dialog check, which becomes `isShowFinishCheckDialog()`. The success path sets `RESULT_OK` before `finish()`, so it still skips the dialog. The page-dismiss path leaves `resultCode` alone, so it still goes through the check. Elsewhere, `GiftPhoneListFragment` needs the same treatment for `isShowContactToolTip()`, `isOnly100PointView()`, `getContactUserInfoList()`, `getContactUserInfoListLiveData()` and `isOverloadContact()`. The search activity uses `getFilteredUserDataListLiveData()`, and the receive-detail screen uses `getSendGiftFriendData()`. The rest of the project still needs a search for any leftover two-argument toast calls or property-style reads of these members.

A test should check the following. The success observer shows "님에게 선물을 보냈어요." with the selected contact's name and finishes without the dialog. A FROM_PAY referral with a cancelled result triggers the close-check dialog, while ANOTHER does not. The intent carries the expected `point`, `point_kind`, `order_identifier` and `expiry_date`, including the fallback when the pay-screen point is 0 or missing. In the fragment, toggling the 100-point view still passes the NON_MEMBER or RECOMMEND type and scrolls to the top.